When a player carrying the Torch Charm goes through a portal, the light block it placed is left behind in the dimension they came from. After the move, the charm also tries to clean up using the new dimension instead. The light should follow the player: it should vanish from the old dimension and appear at the player's head in the new one, so stray light blocks don't build up in worlds.

Today the charm stores only a BlockPos per player UUID in lastLightPos. removeLightBlock takes whatever ServerLevel the caller passes, which is the player's current level. After a teleport, the tick handler runs in the nether. If the new head position happens to equal the stored one, the equality check treats the light as already placed and only spawns particles, so no light appears in the nether. If the positions differ, the cleanup looks at the old coordinates in the nether. Either way the overworld block stays. The logout handler has the same weakness. The fix is to remember the level a light was placed in, next to its position, in a second map keyed by UUID. Removal should pull both entries and act on the stored level, so removeLightBlock no longer needs a level argument. The "already in place" check must also compare levels, not just positions, so an identical position in a new dimension still counts as a move.

The removal path needs a look at how it handles a null stored level when the position is also null. It should return before touching the level. The test should carry the charm under a roof in the overworld and tick once. It should then teleport to the nether at the same coordinates and tick again. Finally it should assert that the overworld head block is air and the nether one is a LIGHT block. Using identical coordinates covers the position-equality trap.